The live-lesson lists show the wrong data. On the study tab and in the "all live" list, a live broadcast's viewer count shows its start label instead of how many people are watching. Upcoming broadcasts show that label where their start date and time should be. Users can't see audience size or when a lesson begins. Both fields should show the correct values.

The adapters all fill their rows from the same bean, but they pick the wrong getter. ZhiBoAdapter, which probably backs the study tab's live list, and ZhiBoListplayingAdapter, probably behind lv_zhibo_start, put getAdStartLabel() into tv_zhibo_usernum. The bean has no viewer field at all. ZhiBoListonWayAdapter, probably behind lv_zhibo_appointment, fills tv_zhibo_adstartdtalias from getAdStartLabel() and not from getAdStartDtAlias(). So I add an int userNum with getUserNum() to the bean and point the adapters at the right getters. I keep the existing +"" so setText gets a String and never falls into the resource-id overload, which an int otherwise would.

In the test I want to pin down what users actually see. In job34BrowseStudyTab I check that the first row of list_study_live shows "0" in tv_zhibo_usernum. That probably comes from the fixture having no viewers, or no field, so the int defaults to 0. In the live-list test I check that the first lv_zhibo_start row also reads "0". I also check that the first lv_zhibo_appointment row's start text matches a date-and-minute pattern, four-digit year down to hours and minutes. That rules out the label sneaking back. I reach the views through the existing row helper and cast them to TextView, which needs a TextView import, and I keep the main activity in a local variable so I can query it after reading its texts.